The hull collision builder in ShipCollision carries some leftover noise. A local alias duplicates ShipHull.RAIL_THICKNESS, and the cell-bound arithmetic has redundant (double) casts. Related code elsewhere has similar leftovers: discarded getter calls, a "+ 0.0", and fully qualified Math calls. Clean these up so the code reads plainly, with no change to the collision boxes that are produced.

Right now the slab loop copies ShipHull.RAIL_THICKNESS into a local `limit`. It then uses `limit` for the inner half-beam `hi`, the fore inset of the first slab and the aft inset of the last slab. The alias adds nothing, because the constant's own name says what it is, so I'll use ShipHull.RAIL_THICKNESS directly in those three places.

In the cell bounds, `span * (double) i / nf` and `2.0 * hi * (double) j / ns` cast needlessly. `span` and `hi` are doubles, and the expression evaluates left to right, so `span * i` already promotes `i` to double before the division by `nf`. Likewise `2.0 * hi * j` is double before dividing by `ns`. Dropping the casts keeps the same values. The one case to watch is writing `i / nf` with the integers grouped first, which would truncate to zero, so I keep the multiplication ahead of the division.

Nearby files get the same kind of tidy-up. I'm removing the discarded getter calls at the top of getHullCollisionShapes and the `+ 0.0` on the rider deck height, and switching `java.lang.Math` to plain `Math` in ObjLoader. Before doing that, I should check that no other `Math` class is imported there. A test should assert that the list of boxes for a fixed position and yaw is identical before and after: same count and same bounds, including the inset end slabs and any bands skipped because `hi` or `span` is not positive.